In the game details screen, the helper that fills the two ChipCloud views (match details and prize details) is named createShips. Its parameter and local array are named ships and shipArray. Nothing here has to do with ships. These are chips, and the misnaming makes the code harder to read and search. I'd like the naming brought in line with what the code actually renders. Behaviour should stay exactly the same: the same labels, the same chip configuration, and old chips still cleared on every snapshot. This is part of a wider cleanup of unclear names across the app.

Right now, each time the game snapshot listener fires, it rebuilds gameDetailsList and prizeDetailsList. It then passes each one, along with chipCloud and chipCloud2, to createShips. That method calls removeAllViews on the cloud, copies the list into a String array called shipArray, logs newGameModel with the array length, and feeds the array into ChipCloud.Configure via labels(). The word "ship" looks like a typo for "chip". There is no bug in behaviour, only a misleading name that suggests some domain concept that doesn't exist.

I'm going to rename the method to createChips, the parameter to chips, and the local array to chipArray. I'll update both call sites in the snapshot handler, the loop bounds and indexing, the Log.d line, and the labels() argument. I did think about replacing the manual copy loop with chips.toArray(new String[0]), but I'd rather keep this a pure rename. Folding in a logic change, however small, makes the change harder to review. The method is package-private, so any callers elsewhere in the package would need updating too. A project-wide search for createShips should confirm that the two in the snapshot handler are the only ones. That probably holds, since the method reads instance state like newGameModel.

The same cleanup is happening elsewhere: number becomes joinedPlayers, the query variables get solo, duo and squad names, CountMap becomes countMap, and a redundant alias goes away. So this file just follows the pattern. There is no new behaviour to test. A build confirms that every reference resolves. After that, a quick check on the details screen should show the same labels, with no duplicated chips across repeated snapshots, since removeAllViews is still called first.